If the screen is turned while the row discount dialog on the stay summary is open, the app tries to re-create that dialog. It has no stay row or callback to work with at that point, so it cannot be rebuilt properly. The same happens with the birth-date picker on the guest screen. After a rotation the screen should come back cleanly without the dialog, and there should be a test that guards this.

When an activity is recreated, the fragment manager rebuilds any DialogFragment that was showing, using its no-argument constructor. DialogDiscount and DatePickerFragment only take their data and callbacks through constructor arguments, so there is nothing valid to build them from. I could try to carry the row maps and listener across in the arguments bundle. But the navigator is an object owned by the activity and cannot be put in a bundle. Simply closing the dialog is cheaper and honest, because the user can reopen it. So each fragment gets a no-argument constructor with harmless placeholder values. In onCreate, when savedInstanceState is non-null, it sets showsDialog to false and dismisses, so onCreateDialog never runs with a null context. DatePickerFragment's parameters become nullable, and its uses assert non-null with !!, which is fine because those uses only happen on the normal path.

In this test, after the existing check on the separator-only discount, I build a fresh ActivityStaySummary from the same intent. I open the row discount with openRowDiscount, recreate the activity, let it idle, and assert that findFragmentByTag("DialogDiscount") returns null. That needs a static import of assertNull. SettingsTest does the same for the "DatePicker" tag.